The web page screen's share action builds its own plain-text send intent. The trip share popup's "more" option builds an identical one. Both should go through a single shared path, so that the chooser title and intent setup stay consistent and only need changing in one place.

Right now the share action in WebActivity's title bar runs a Runnable. It reads the tag on titleRightView and builds an ACTION_SEND intent of type text/plain. The text is the page title plus either that tag, if it is a String, or webView.getUrl(). It then starts a chooser titled with R.string.share_title. ActionPopupWindow's share_more branch builds the same intent with host.getString. That is two copies of one piece of logic that can drift apart.

I'll pull the intent code into a public static shareText(Activity, String) on ActionPopupWindow, next to the other share helpers. The popup's click handler and WebActivity both call it, and WebActivity passes itself as the host. A static method avoids creating a popup instance just to send text. The composed message and the fallback to the current URL stay exactly as they are. A test should check that the chooser still wraps ACTION_SEND with text/plain and the same EXTRA_TEXT.